The Retrofit service interfaces for payments (IPayment) and the account, promo, card and balance services declare their return type as io.reactivex.l_2. That name is unclear: it is not a recognizable RxJava type, so readers cannot tell what the calls return. It also gets in the way of using these interfaces with the standard RxJava call adapter and with normal operators at call sites. The endpoints should return ordinary RxJava observables, so that each call's type is self-explanatory and works with standard tooling. Paths, parameters and response bodies must stay exactly as they are.

IPayment declares eight Retrofit POST endpoints. They cover getToken, getPaymentUrl, cancelPayment, pay, payWithOtherCard, payWithClaro, payWithCodi and abandonmentPayment. Each returns io.reactivex.l_2 parameterized with a response bean: TokenResponse, PaymentResponse, ClaroPaymentBean or CodiPaymentBean. The interface imports that type from io.reactivex under a name that is unclear. Callers cannot tell from the signature whether it is an Observable, Single or something else. The name also probably does not match what the RxJava2 call adapter is registered to produce. The other service interfaces use the same type (IAccount, IPromo, ICard, IBalance).

The fix is to import io.reactivex.Observable and use it as the return type on every method. It is the type RxJava2's adapter supports out of the box for io.reactivex. It also keeps call sites stream-shaped without changing semantics. I could narrow some endpoints to Single, since each POST returns one body. But that would change how subscribers compose and handle errors across the app. I keep the type mechanical and uniform: only the wrapper changes. Every @POST path, @Path("kindSession") parameter, @Body RequestBody and generic argument stays as it is. IAccount has overloads, and its doc comment says they differ by path and response type. Those overloads still resolve, because only the outer wrapper changes.

The same swap has to happen in every interface that imports l_2, including ones I haven't touched yet. Callers that store or chain these results may name the old type explicitly. I still need to check them so the project compiles. A test should pin down that Retrofit builds each interface with the RxJava2 adapter without throwing. It should also check that a mocked response for one endpoint per interface, for example pay or getToken, comes through as an Observable with the expected bean.